On a friend's shop list, a suggested item's row can be swiped to reveal "I want this too" and Delete. Neither action works fully today. "I want this too" does not let me choose which of my own lists the item should go into, and I get no confirmation that it was copied. Delete removes the suggestion at once with no prompt, so a mis-tap loses it. I want the copy action to offer my lists and tell me where the item went. I want Delete to ask first and keep the suggestion if I cancel.

The shop-for-list detail content currently renders the suggestions' rows and the card that suggests an item. The doc comment says a suggestion saved, edited or deleted reloads the screen. Nothing in the composable reacts to the row's pending transaction, though. A Delete action on the input transaction shows no confirmation. A Copy action has nowhere to pick a target list from, and nothing reports a finished copy.

I plan to read model.input.transaction directly. While it is an ImageLoadRequest carrying Delete, I show the existing dialogs.ConfirmDialog with the delete-suggested-item title and subtitle, wired to ConfirmDelete and CancelDelete. While it carries Copy and is no longer loading, I show an AlertDialog listing model.availableCopyLists, where each button sends CopyItem(target) and cancelling sends CancelCopy. I wait on !loading so the dialog never opens with an empty or partial list. Once the transaction becomes an Avatar whose Copy has a list set, a ShowSnackbarEffect on the scaffold's message host shows copy_item_success_toast with the item and list titles. Keying the remembered state on the copied value should stop the snackbar firing again for the same copy. The ShopListsEvent cases and the availableCopyLists field probably need adding on the model side.

The test should pin the whole path end to end. Ada suggests "Chess set" on Grace's list and owns an "Ideas" list. She swipes the row, taps "I want this too", picks "Ideas", and the API must then report exactly that item in her list and the toast text must appear. Next she taps Delete and cancels, and the dialog must close without deleting. Then she deletes again, confirms with the second "Delete" button, which has to be clicked with last = true because the row's own button has the same label, and the suggestion must be gone from both the API and the screen. Finally the copy in "Ideas" must still be there afterwards.